The continuation holder used by PlayerViewModel's canReducePlayerVolumeViaCD still depends on the local coroutines.Continuation2 and coroutines.DebugMetadata types. It should sit on the standard Kotlin coroutine continuation and debug-metadata types, consistent with other continuation holders, so the project stops relying on those duplicate local types.

Right now PlayerVolumeCheckContinuation extends coroutines.Continuation2. Its constructor also takes a Continuation2 and hands it to super, and the @DebugMetadata annotation comes from coroutines.DebugMetadata. The class keeps a label, a playerViewModel field and a final owner, and it stores the view model in owner. The same move to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata is happening in sibling holders such as ErrorLieFiContinuation, so this class should follow the same pattern.

Here I can import kotlin.coroutines.Continuation directly, because nothing else in the file is named Continuation. Some other files already import a different Continuation from their own packages, and those have to write the fully qualified kotlin.coroutines.Continuation in the extends clause. Both the superclass and the constructor parameter change type. The annotation values and the fields stay as they are. Whatever code in PlayerViewModel builds this holder will probably pass a kotlin.coroutines.Continuation, and that still needs a check. A build should confirm that the Continuation superclass accepts a completion continuation in its constructor.